MyAgendaAdapter, which lists the user's saved agenda sessions, still relies on helper types with unclear names for its callback type, its unit return type and its null checks. The rest of the agenda screens are moving to the standard Kotlin runtime types, so this adapter no longer fits its callers or the listeners that handle its callback. Separately, the horizontal speakers row in each item builds its layout manager without a context, which does not match what RecyclerView's layout manager expects. The adapter should use the same standard types as its neighbours, and the speakers row should get a properly built horizontal layout manager.

Right now MyAgendaAdapter keeps its callback as a `c0.v.b.c<Agenda, Integer, n>`, a two-argument function type whose names are unclear. It returns `c0.n` as its unit value. Every null check goes through `c0.v.c.h`, which has three forms: `h.a(value, message)` after each `findViewById` and after inflating the item layout, `h.a(name)` when a required parameter such as `holder`, `parent`, `agendaList` or `callback` is null, and `h.b("rxAdapter")` when the speakers adapter was never set. Each throwing branch is followed by `throw null`, so control never falls through.

The sibling files are switching to the plain Kotlin runtime. AgendaAdapter now declares its callback as `Function3<Agenda, Integer, Boolean, Unit>`. SessionAdapter uses `Function2`. DeleteSessionDialogHandler, the handler MyAgendaFragment hands to this adapter, now implements `Function2<Agenda, Integer, Unit>` with an `invoke` method. If this adapter keeps the old type in its constructor, that handler can no longer be passed in. So I change the field and the constructor parameter to `Function2`, with `Unit` in place of `n`. The constructor keeps its wildcard form, `Function2<? super Agenda, ? super Integer, Unit>`, and still casts to the exact type when it stores the field.

For the checks I map each old form onto the `Intrinsics` call with the same meaning. Value-plus-message becomes `checkExpressionValueIsNotNull` with the same message strings. The missing-parameter form becomes `throwJavaNpe` with the same names. The uninitialized form becomes `throwUninitializedPropertyAccessException("rxAdapter")`. I could drop these checks or use `Objects.requireNonNull`, but keeping the `Intrinsics` calls matches the other adapters and keeps the same branches and messages. The `throw null` after each call stays, so the compiler still sees those paths as ending.

In the bind path, the speakers list is attached through `rxAdapter.attach` with `new LinearLayoutManager(0, false)`. RecyclerView's `LinearLayoutManager` constructors take a `Context` first, so that call does not match one of them. I pass `this.context` and keep orientation 0 (horizontal), as the comment asks, and `false` for no reversal. The context field is never null-checked in the constructor, so a null context would reach the layout manager. I leave that as it is, and callers probably always pass the fragment's context.

Other code needs a look. `MyAgendaBindConsumer` receives `this` and the row position, and it probably calls the callback through the old single-letter method. It has to call `invoke` now. Any other caller that builds a `MyAgendaAdapter` or reads `callback` needs the same check, as does the fragment, since the dialog handler now reaches `openAgendaDetail` through `MyAgendaFragment.Companion`. The old `c0.n` import goes. If nothing else uses the `c0` helpers, they can probably be removed later, but only after a project-wide search.

A test should pin down several things. Building the adapter with a null list throws and names `agendaList`. A null callback throws and names `callback`. A callback given as a `Function2` is stored and is called with the agenda and position when an item is acted on. Binding without `rxAdapter` throws the uninitialized-property error for `rxAdapter`. After binding, the speakers RecyclerView has a horizontal, non-reversed `LinearLayoutManager`. A compile-level check that `DeleteSessionDialogHandler` can be passed straight into the constructor covers the type change.